The commit details command in the annotate view never does anything now. The view's current item is becoming the blame revision rather than the annotate commit built from it. The details dialog should again open for the selected revision and show its SHA, repository, author, date and message.

CommitDetailsTask accepts an event only when its item is an AnnotateCommit. It then digs the id out of the commit and falls back to String.valueOf when the id is not an ObjectId2. The revision list still shows AnnotateCommits, but ChangeItem is starting to hand commands the BlameLine each commit stands for, taken from getRevision(). Once that lands, the instanceof check fails and the task silently ignores the command. I switch both the accepts check and the cast to BlameLine. The BlameLine carries getRevisionId() directly, so the ObjectId2 branch and its string fallback go away.

Mapping back through the commit inside the task would undo the point of ChangeItem speaking in revisions. PrecedingLineCommitAction is being adjusted the same way. One thing still needs a look: the revision passed to AnnotateCommit may be null, and then revisionOf yields null as the item. That probably leaves the task idle rather than crashing, because the event is not accepted. A test should select a line and check that the dialog's sha matches the line's revision.